The new-receipt Compose fragment no longer builds against the rest of the receipt feature. Its calls use names the receipt ViewModel, the section composables, the date and state/province dialogs and the LiveData response helper no longer accept. The ViewModel now exposes its receipt, submitted-receipt ID and photo source as plain Kotlin properties. The sections and the response helper have renamed parameters. The fragment needs to compile and run against these APIs again, with the same behaviour for submitting a receipt, picking or taking a photo, choosing a date and choosing a state or province.

Right now the fragment talks to its collaborators in a Java-bean style. It reads the receipt with getReceipt(), reaches the submitted ID through getSubmittedReceiptId().value, and stores the photo source through setInputPhotoUri and setInputPhotoPath. It wires the date picker with setListener(this) and the state picker with setSelectedItemCallback. It passes named arguments such as newReceiptViewModelInput, onValueChanged, onDateClicked, onTakePhotoClickListener, and success/fail to LiveDataBaseResponseCompose. None of those names match what the other code declares today. CompanyInformationSection takes newReceiptViewModel and onCompanyChangeClick. ReceiptInformationSection takes dateFieldClicked and stateProvinceSelected. ReceiptPhotoSection takes onCameraClickCallBack, onGalleryClickCallBack and receiptImageChanged. LiveDataBaseResponseCompose exposes onSuccessCallback and onFailureCallback. So the fragment fails to compile, and the fix belongs at the call sites.

I want to rename the arguments to match and switch to property syntax: receipt, submittedReceiptId.value, inputPhotoUri, inputPhotoPath, fragment.listener and selectedItemCallback. I could add getter and setter shims on the ViewModel and dialogs to keep the old calls alive, but that keeps two spellings of the same state around. The property form is the idiomatic Kotlin surface, and the collaborators have already moved to it. Every named argument also has to change, or the Compose calls won't resolve.

Most of the behaviour here depends on ordering, so I'll keep each statement where it is. In the gallery result, the picked URI must be stored on the ViewModel before the decode, because the decode reads it back from there. callGalleryIntent must still clear the camera path before launching, and callPhotoIntent must still clear the URI and then set the path only after Utils.createImageFile succeeds. If an IOException leaves photoFile null, nothing is launched. On submit, an existing submittedReceiptId means the image is compressed and sent again. Otherwise the Submit event fires. The success callback stores the new ID and sends the image. The failure callback resets the ID to null. I'll assume submittedReceiptId is still a mutable LiveData so that assigning .value works, but that needs a look.

One type issue remains in the reverse-geocoding callable. It returns foundAddresses?.get(0)?.adminArea, which is nullable, and the filter below then matches the name against the US state and Canadian province arrays. I'll return adminArea!! so the stream carries a non-null String. A null list or null adminArea then throws inside fromCallable and probably reaches the error path. The empty-list case still throws "Not Found" as before. RxJava's fromCallable most likely treats a null return as an error anyway, so the outcome for the user should be about the same, but I want to confirm which RxJava version this module uses.

The other side has to line up too. The section composables now pass the view model and callbacks to their inner fields under the new names, such as onClickCallback, onClickEvent, model, isError and bitmap. LiveDataBaseResponseCompose now casts response.data to T and asserts that response.error is non-null before handing them to the callbacks. I'll check that nothing else in the project still calls getReceipt, getSubmittedReceiptId or the old dialog setters.

Tests should pin down the following. A gallery pick stores the URI and clears the path, and the camera path does the reverse. Choosing a state or province sends a StateProvinceChanged event with the picked value. The date dialog gets the fragment as its listener. A successful receipt response stores the ID and starts the image upload, and a failed one clears it. A later submit with a stored ID skips the Submit event and goes straight to the upload.